Only IdPhotoTest clears FileProvider's cached roots in its setup. Any other Robolectric test that shares a FileProvider authority still sees the first test's data directory and can fail because of which test ran first. Every test using the shared test support should start clean.

Today TestSupport.enableClicks resets a single piece of static state: it turns DebouncingOnClickListener's "enabled" flag back on through reflection. That flag stays off when a test ends before the main looper runs the post that restores it. FileProvider has a similar problem. It keeps its roots per authority in the static map sCache, while each Robolectric test gets a different data directory. Any URI built after the first test therefore resolves against a stale path. IdPhotoTest works around this by clearing sCache itself in its setup, so other tests are left exposed.

I'll move that reflective clear into enableClicks and remove it from IdPhotoTest. Tests presumably already call enableClicks in setup, so they will all pick up the reset, though I should check that IdPhotoTest really calls it. I'm keeping the existing method name rather than renaming it, to avoid touching every caller, and I'll widen its Javadoc to cover both pieces of static state. enableClicks already throws ReflectiveOperationException, which covers getDeclaredField. A test should run two FileProvider-using tests in sequence and confirm the second resolves URIs under its own data directory.